The class named SettingsActions is misleading. It is a general set of single-argument callbacks that update a captured state, and it is used by the settings screen, the main content sliders, the preview screen and the settings activity. It should have a name that says what it is, so readers stop assuming it belongs to settings only.

SettingsActions implements F3.c_2 and holds a `kind` and an n0.V_2 `state`. The kind picks which callback runs. Kind 0 is the grid drawing toggle on the preview screen, kinds 1 and 2 are the column and row sliders in MainContentComposable, kinds 3 to 8 are the agreement, code, account and password callbacks in SettingActivity, and kind 9 is the panel visibility callback in SettingsScreen. Nothing in that behaviour is specific to settings, so the name hides what the class does. I am renaming it to StateCallbacks, which describes it as a bundle of state-updating callbacks. Splitting it into one class per kind would also be clearer, but that touches far more code for the same gain in readability.

The rename has to reach every import and constructor call: SettingsScreen, MainContentComposable, SettingActivity and the preview-screen content class. Comments that mention SettingsActions need updating too. For the same reason I am renaming SettingsContent to PreviewScreenContent, including its nested self-instantiations. The kind numbers and constructor argument order stay exactly as they are. A build plus a quick check that each caller still passes its original kind should cover it.